The row-mapping wrapper that query loaders use is a project class, but it lives in the Guava `com.google.common.collect` package and has the unclear name `v2_2`. That makes it look like a Guava type. It should sit in the project's own util package under a descriptive name, and every loader should use it from there.

Right now, ActionBarFilterByTeams builds its QueryLoader with a `v2_2` wrapped around an AddShortcutItemsPostProcessor. `v2_2` is imported from `com.google.common.collect`. The wrapper probably turns a per-row mapper or post-processor into a function that works on the loaded row list. Its name says nothing about that, and its package suggests it comes from Guava. It is used the same way all over the codebase: MultiCallback bindings, `if_.k_2` mappers, SortOrder, converters in Kotlin. So it is better to relocate and rename it once than to add a parallel class that would sit next to the old one.

I'll move it to `com.selratia.base.util` as RowListFunction and keep the single-argument constructor, so each call site only needs its import and its uses of the class name changed. That covers Java imports, fully qualified uses, and Kotlin constructor calls without `new`. Other call sites still need a grep for any `v2_2` reference I have missed. A compile of the whole project is the real check. A test should confirm that a loader built through the filter still returns the rows produced by the post-processor.